When the server is down or refuses a command, several screens just do nothing. Picking a timed wash package, paying from the package sheet, ending a running self-wash, recharging and the other purchases all hang with no message, and the user cannot tell whether anything happened. Each of these failures should show up on screen the same way a rejected reply already does, for example the "订单出错" toast, the "余额支付失败" line on the pay sheet, or the end-error toast on the wash screen. This matters because people are paying money and starting machines.

The presenters already report failed replies and missing signatures through view callbacks such as selfOrderFail, endError, fail, rechargeFail, orderAgentFail, vipBuyFail, cardBuyFail and voucherFail. The error handler of each subscription, though, is mostly empty. In SelfWashPresenter.finishWash it is an empty lambda. In RechargePresenter several handlers are empty or only print the stack trace. SelfOrderPresenter hands errors to SelfOrderPayErrorConsumer, and from what the user sees, that probably never reaches the view. A stream error, which is what an unreachable server or a failing command produces, therefore ends the flow silently. refreshOrder2 also has a path where a reply without an Order falls through the subscribe block and triggers no callback.

I will route every error handler to the fail callback its branch already uses, and add a refreshOrderFail at the end of the success path in refreshOrder2. I am not adding a shared error consumer or a new view method. The views already turn these callbacks into toasts, pay-failure text and dialog dismissal, so reusing them keeps one failure path per action. The KDoc on finishWash and refreshOrder2 and the comment in RechargePresenter need updating to match.

The self-wash test should fail OrderSelfHelp and check three things: the "订单出错" toast after tapping 计时洗, "余额支付失败" on the sheet after paying with the voucher, and that the fake server holds no current order id. It should then let the order through while FinishWashing fails, and check that the end_error toast appears and rl_dialog_root is hidden. It should also check the fake server's record of starts and finishes for machine 1001. A matching recharge test should expect "支付宝支付失败" and no stored order id.